Sending a message to the voice room goes through several differently named entry points: sendMessage, sendEventMsg and dispatchEvent. Callers such as the emoji sender cannot tell which one is right. I want one clearly named room-message path used everywhere, so every broadcast reaches the room the same way.

Today sendEmojiMessage has two branches. For a magic-image emote it needs the user's seat: it builds a MagicImageEventMsg from the seat order, calls VoiceRoomManager.sendMessage and dismisses the fragment. With no seat it shows the "not on a seat" toast instead. Otherwise it sends a SendImageEventMsg with empty text and needs no seat. Some other callers reach the room through sendEventMsg or dispatchEvent instead. The cause is naming drift rather than a logic fault. VoiceRoomManager is being rebuilt around the RongCloud chat room of roomId2, so I am giving it one explicitly room-scoped send method and pointing every caller at it. I am not keeping aliases, because that would leave the ambiguity in place.

In this file only the call changes. The seat check, the toast and the dismissal stay as they are. Every other sendMessage, sendEventMsg and dispatchEvent caller must move too. This includes enterRoomNotifier, the welcome lambda, the seat tasks, the countdown dialog, the host menus, the ban screen and the clear-screen and reset-mic actions. If the old names are dropped, the compiler flags any caller I miss. A test should pin down that both emoji branches send exactly one message through the new method. It should also check that the magic branch sends nothing without a seat.